On the 700-series equipment settings screen, after I apply a change, the poll status never moves to success. The screen doesn't follow the device's confirmation, so I can't tell whether a change like a new transformer ratio actually reached the pivot and was kept.

Right now getPivotSettingsPoll in Equipment500700Service polls the pivot-settings status and re-posts itself through a Handler while the state is "sending". On both success and failure it sends a GetGPSSettingsPollUpdateEvent. That is the GPS-settings event, so the settings screen's poll view probably never subscribes to it. The result is that the pivot-settings poll outcome goes to whoever listens for GPS updates, and the settings screen's poll view never reaches "success".

The fix is to send a pivot-settings-specific poll event in both callbacks. It keeps the same constructors, a RemoteStatus for success and (false, error) for failure. I don't want to reuse the GPS event and filter on it, because that mixes two streams. The delayed re-poll while "sending" stays as it is. The settings activity's subscriber needs to listen for the new event, and that still needs a look. A test should apply a transformer ratio change and wait for the poll view's remoteStatus to be "success". It should then check that reopening the screen reads the new value back.